Two pieces of advancement behaviour have no test holding them in place. First, the chouta item should only start being eaten when the player actually needs food. A player at a full hunger bar who presses use should not begin eating, which matters for the eat_chouta advancement. Second, the root advancement should be earned in any single Roshar biome and then stop reacting to location checks. The visit_roshar_biomes advancement should still count each biome visited. Both should be checked through the real server paths a player goes through.

Right now the advancement tests drive triggers by calling item hooks directly. The jelly test, for example, gives host.player the TERROR effect, calls the item's finish-use method and checks that one consume-item criterion is met. Nothing goes through the server's use-item handling, so nothing proves that a full player can't start eating chouta. The location trigger for root and visit_roshar_biomes is also untested. Other parts of this change touch world generation and the inscribing table, and the behaviour behind these two advancements probably needs checking in the code under them as well.

For chouta I want the real path: put the item in the main hand and call host.player.connection.handleUseItem. At food level 20, isUsingItem must stay false. At 19 it must become true. Those two levels are the exact edge between "full" and "needs food", so the test pins the bound rather than some loose case. Afterwards I call stopUsingItem so a player stuck mid-use doesn't leak into later tests that share host.player.

For the location advancements I deliberately avoid host.player. Other tests may already have moved it or granted root, which would make the count depend on test order. Instead I build a fresh ServerPlayer called "Other" with a random UUID on the overworld and register its advancement listeners through PlayerAdvancementsHost.listen. I call CriteriaTriggers.LOCATION directly after setPos rather than ticking movement, because that keeps the check to the trigger logic alone.

The first position, 0.5/64/0.5, is in the Frostlands. There both root (any one biome) and visit_roshar_biomes (that biome's criterion) should match. The second, 2000.5/64/2000.5, is in Kholinar. By then root should be granted and no longer listening, so only visit_roshar_biomes matches again. The met count for Other should therefore be exactly 3. If root kept listening the count would be 4, and if root weren't granted from a single biome it would be lower, so this one number catches both faults. The new assertFalse and assertTrue, ServerPlayer, GameProfile and PlayerAdvancementsHost imports come along with these two tests.